The comments in the windowed sigma band code describe the wrong behaviour. They say an empty window divides by -1 and pinches the band to zero width at that center. The code actually skips empty windows. Anyone reading the comments should get an accurate account of how empty and one-node windows are handled.

Both loops over `windowS` test `number[i] > 1`. A window with zero nodes therefore never has its `devsum` divided, and `upperline.setPoint` is never called for it, just like a one-node window. The existing comment claims an empty window computes 0 / -1 = -0.0 and yields sigma 0. That cannot happen under this guard, so a reader would expect zero-width points in the band that never appear. The second comment mentions only one-node windows, which hides the same fact.

I could make the code match the comment by emitting zero-sigma points for empty windows. That would draw a false pinch where there is no data, though. A gap is the more honest result, so I keep the condition and correct both comments to say empty and one-node windows are skipped. A test should check that windows with zero or one node contribute no point to `upperline`, and that windows with more than one node get `Cxg * sqrt(devsum / (n - 1))`.